The orphan-screen tests each carry their own copy of a "read a TextView's text" helper (VoteTest has one keyed on a list row, MePageTest another keyed on a root view). They also scatter `later()` and `settle()` calls before and after taps so that clicks register and their effects land. That is noise, easy to get wrong, and it hides what each test checks. The tests should read as plain steps (tap, then assert) with text reading and tap timing handled in one shared place. The vote test should check exactly what it checks today.

VoteTest defines a private `cell(list, position, id)` that casts the view found in `row(list, position)` to TextView and returns its text. MePageTest has a near twin, `text(root, id)`, that works on any root view. Both tests also wrap their taps in timing calls. In VoteTest, `later()` comes before each `tapInRow` and before the `tapRow` on the voting list, and `settle()` follows the second vote tap before the test asserts that no second vote was stored. MePageTest does the same around `performClick()` on the header buttons. These calls are probably there to get past a click-throttle window and to let posted work finish. Every test has to remember them, and a missing one causes flaky failures.

My plan is to have each test use one text reader shared from the OrphanTest base, taking a root view and an id. A row is just a view, so `text(row(list, 0), R.id.shopName)` covers what `cell` did. That lets both local copies and VoteTest's TextView import go. I also want the tap helpers to own the timing. I could keep the explicit `later()` calls and document them, but it is the tap itself that needs them, so that is where they belong. MePageTest then switches from raw `performClick()` to a `tap(view)` helper for the same reason. Other tests probably still call `later()` or `settle()` by hand, and each of those needs a look.

The delicate case in VoteTest is the negative check. After the store's copy of shop 9's vote is removed, tapping `tvGood` on a row that was already voted on must send nothing. That check only works if the tap has fully settled before `votes(9)` is read. Otherwise it passes even when the app does send a vote. So the shared tap must run pending work to completion and not just post the click.

VoteTest should still pin down the same behaviour. The voting list has 3 shops and the first is 碧沙岗牛肉拉面. A thumbs-down shows "1人" in `fCount` and "0人" in `zCount` and stores one vote with `voteType` 2. A second tap stores nothing. Row 1 opens BusinessInformationActivity with shopId 13. The finished tab lists 10 shops, and row 3, 测试店铺3, opens shopId 3.